In the setup code of MivoViaViewModel2 that builds the default audio and video track containers, the local lists are named tracks1 and tracks2. These names do not say which list holds audio tracks and which holds video, so the code is easy to misread. The lists should have names that state their purpose, with no change in behaviour.

Right now the method creates a ClipItemWrapInfo for audio and fills a list called tracks1 with three empty ClipInfo objects, each built from a new ArrayList. This matches the comment about creating three empty tracks by default. It then passes that list to audio.setTracks and calls clipEditInfo.setAudio. Next it builds a video ClipItemWrapInfo with an empty list called tracks2 and passes that to setTracks and setVideo. The numeric suffixes carry no meaning, and in a longer method they make it easy to mix the two lists up.

I'll rename the locals to audioTracks and videoTracks and update every use inside this block. This is the smallest fix. Pulling the setup out into a helper method would also work, but it is more than a readability issue needs. Both variables are method-local, so nothing outside the method is affected, provided neither name is already taken in the same scope, which I still need to check. Behaviour stays the same: three empty audio tracks and no video tracks. There is nothing new for a test to cover, so the existing coverage is enough.